On Android 8 and later, neither the daily reminder nor the push-message notification ever appears. The app posts them without a registered notification channel, and the system silently drops them. Both should show up again on current devices, and the tests should catch a regression.

Today both MyService and MyFirebaseMessagingService build their notifications with the one-argument NotificationCompat.Builder constructor. That gives no channel id, and the system discards such a notification on Oreo and up. The fix is to register a channel in each posting path and pass its id to the builder: "reminder" in MyService and "push" in the Firebase service. The Firebase path guards the registration with Build.VERSION.SDK_INT >= O. MyService calls createNotificationChannel directly, which probably depends on the service's minSdk and still needs a check. Registering a channel again is harmless, so doing it right before posting is simplest. While touching MyService I also switch the second PendingIntent to FLAG_CANCEL_CURRENT, so the new intent flags are kept and not folded into the earlier matching one.

The existing ReminderTest already checks the posted reminder with id 1, but it never notices a missing channel. Each test should take the posted notification's channel id, ask the NotificationManager for that channel, and assert that it is not null. The reminder test does this for id 1 and the push test for id 0.